The module-revision class and its static accessor for the revision value have been renamed elsewhere in the project, but the MIB module data parser still refers to the old names. It must compile against the new names and still pick the most recent revision.

Today the parser handles each DESCRIPTION. If a REVISION is pending, it wraps the revision in a ModuleRevision. If not, the DESCRIPTION sets the module description, and the last one wins. When revisions exist, it sorts them, takes the last element as the newest, and reads its value through ModuleRevision.revisionOf. The surrounding work moves many types to new names, such as SnmpCounter32, SnmpVarBind and MutableInt. So the revision type now goes by a new name, and its accessor is now called revisionTimestampOf. I will update the references in place rather than keep an alias to the old name, so that only one name stays in use. The comment about relying on the class's ordering is updated to match.

Before relying on this, I need to confirm a few things. The renamed class must still implement Comparable with the same ascending order, or else "last after sort" stops meaning "newest". The accessor must return the same type that mostRecentRevision holds. The cast on the list element must still match what goes into the list. A test should cover three cases: a module with several REVISION clauses given out of order, which must yield the latest one; a module with no revisions, which must leave mostRecentRevision unset; and several plain DESCRIPTION clauses, where the last one must set the description.